Accounts cannot have an avatar. The account entity holds only a name, a password hash, a ban flag and the accepted terms-of-use version, so an uploaded image cannot be tied to a user. Users should be able to set a picture that stays with their account.

Today PollenUser carries its id, name, password hash, banned flag, gtuVersion and creation date. Nothing on it points to a stored file. Uploaded files are becoming PollenResource rows, and the resource service is meant to handle account avatars as well. So the user needs a reference to one resource. I store only the resource id as a nullable String avatarId, not the PollenResource object or its bytes. Loading a user then stays a single-row read, and deleting or replacing the image never touches the image data through the user. A null value simply means the user has no avatar.

The Javadoc should list the avatar next to the other attributes. PollenUserDao has to read AVATAR_ID in its row mapping and write it in update. The table probably needs a new column through a schema migration, and the insert path still needs a look. A test should save a user with an avatar id, reload it and get the same id back. It should also confirm that a user without an avatar comes back with null.